On the interest search list, a load-more response that comes back after the user pulls to refresh still gets added to the fresh list, so stale or duplicate items show up. Scrolling to the bottom during a refresh can also upset the list. Both should be fixed.

Today the scroll listener, on reaching the end while `mSwipeLayout.isRefreshing()` is true, calls `notifyItemRemoved(getItemCount())` on `mInterestSearchAdapter`. That position is one past the last item, and no data was removed. RecyclerView is told of a change that never happened, which can leave its state out of step with the adapter. The refresh branch should do nothing, like a plain skip. The same pattern sits in the other list activities, so each of those gets the same fix.

The second problem is in `newslistnetwork`. A page requested before a refresh probably still lands in `onSuccess` after the refresh has reset `listpagenum`, and it gets appended to the fresh list. I record the page number the request asked for. If it no longer equals `listpagenum + 1`, the response is dropped. `isLoading` must still be cleared before that early return, or load-more would stay blocked. The refresh's own page-1 request still passes the check. A test should fire a load-more, refresh, then deliver the old response and assert that the list holds only the new first page and that later load-more still works.